Coroutine launches across the app go through the `launch$default` synthetic bridge, passing nulls and a `3` bitmask to mean "use defaults". That hides which context and start mode are used. Each call site should state them explicitly, without changing behavior.

In `SearchResultsViewHolder`, each bind fires `BuildersKt.launch$default` on `AppScopes.getBackgroundScope()`. It passes null for the context and the start, and the mask `3` tells the bridge to fill both from `launch`'s defaults. The `SuggestionSearchTask` with its type-1 `SuggestionCallback` then replaces the adapter's items. That compiler-generated helper and its bitmask are opaque to anyone reading the Java. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the Kotlin defaults those masked nulls resolve to. That keeps behavior identical: the same scope, the same task, and a fresh search on every bind.

This is one case of a pattern that recurs throughout the app. `HomeSectionViewHolder`, `ActionDispatcher`, `AppLaunchHelper` and the other launchers get the same rewrite, and each file needs the two new imports. No test should detect any difference. At most I would check that a bind still triggers one search and that the callback updates the adapter.